The age and sex pie charts in the data chart view fail when a percentage has a decimal fraction, such as "12.5", because it cannot be parsed. These charts should accept fractional percentages, the same way the bar chart already does, so real data renders.

In the loop that builds pie entries, each item's getmPercentage() string goes through Integer.parseInt before it becomes an Entry value. Any value with a decimal point, like "12.5", makes parseInt throw a NumberFormatException, so the pie chart breaks on ordinary fractional data. The comment there even says that only whole numbers work. The bar chart path uses Float.valueOf, and Entry probably takes a float value anyway, so parsing through an int only loses precision and adds a failure point.

The simplest and most consistent fix is to use Float.valueOf here too and update the comment. That keeps both charts on the same parsing rule, so I don't need a separate rounding step. Whole-number strings like "25" still parse fine. Null or non-numeric strings still throw, just as before, and I am leaving that behavior alone. A test should check that "12.5" yields an entry of 12.5 and that "25" still yields 25.